Importing a Kingsoft (kingword) word list into a strange-word base misbehaves. The worker reports things to the UI from the background thread: the encoding toast, and the "file not found" or IO-error messages. Those calls should reach the screen on the main thread. There is a second problem. When a read fails, the task still tells the UI that the import succeeded, with a null count. A failed import should report only its failure, never a bogus success.

Right now doInBackground in this ImportTask calls Toast.makeText(...).show() with the detected encoding. It also calls ui.notifyFailed(...) from the FileNotFoundException and IOException catches. All of these run on the AsyncTask worker thread. Toasts and view updates from a non-looper thread either crash or misbehave. Those catches then return null, and onPostExecute only checks isCanceled. So after a failure the user probably also gets notifySuccess with "共成功导入null".

The fix I'm making is a Handler bound to Looper.getMainLooper(). The toast and the two notifyFailed calls are posted through it. I could route failures through publishProgress or onPostExecute instead, but that would mean encoding error kinds into the Integer result. Posting keeps the existing messages where they are. It also matches what the other local-import ImportTask is getting. The toast lambda captures encoding, so it has to be effectively final at that point. That needs a look, because it is assigned in a try and may have a fallback. If it isn't effectively final, I copy it into a final local first, as the other task does. In onPostExecute I add a result != null guard, so a failure already reported doesn't also trigger notifySuccess.

A test should check three things. A missing file yields exactly one notifyFailed and no notifySuccess, and the call lands on the main thread. An IOException does the same with its own message. A normal import still reports success with the count.